The composables in this part of the app take and build their layout modifiers as the type l0.h_2, and use l0.h_2.a_2.t as the empty starting modifier. That name tells a reader nothing. It also does not match the rest of the code, which already uses the standard androidx.compose types such as Alignment, Arrangement and MeasurePolicy. Callers of LoadingContainer and shimmerModifier should be able to pass an ordinary Compose Modifier, and the code should read as normal Compose. The screens must draw exactly as they do now.

Today LoadingContainer has the signature (isLoading, contentAfterLoading, h_2 modifier, composer, changed, default_). When bit 4 of default_ is set, it ORs 0x180 into dirty. Once the body actually runs, it replaces the modifier with h_2.a_2.t. The loading branch does three things: it takes h_2.a_2.t as emptyModifier, builds a 75 shimmer box and a spacer of 10 from it, and gets a column modifier from rowScope.a(true). The restart lambda captures restartModifier, which is the value after defaulting. shimmerModifier takes an h_2 and returns one, wrapping it through the composed-modifier path that reads l0.g.a_4. Alignment, MeasurePolicy and ComposeUiNode in the file already come from androidx.compose.ui. Only the modifier is under this opaque name.

The need is readability and fitting in with Compose. From how it is used, h_2 is the modifier type and h_2.a_2.t is its companion, the empty modifier. I want to write them as androidx.compose.ui.Modifier and Modifier.Companion. The parameter then says what it is, and a caller can hand over a plain Compose Modifier without knowing about l0.h_2.

I could keep h_2 and add comments, or add a small adapter. That would leave two names for one concept and push the confusion onto every caller. It is better to change the declared types in place: the parameter, the local modifier2, emptyModifier, columnModifier, restartModifier, and both ends of shimmerModifier. The l0.h_2 import goes, and Modifier is imported. I leave the l0.g references alone. The composed marker l0.g.a_4 here and the l0.g.a call used for scrolling elsewhere are separate pieces, and renaming them is not part of this work.

The defaulting logic is the part I must not disturb. The modifierDefault test, the 0x180 bits in dirty, and the rule that the default is applied only inside the body all stay as they are. Only the right-hand side becomes Modifier.Companion. The restart lambda still receives the defaulted value and passes default_ again, so the comment about the default being re-applied on restart still holds. For all of this to type-check, Modifier.Companion has to be assignable to Modifier. It also has to be an acceptable argument for the helpers it flows into: d0_2.d, androidx.activity.p_2.H, x0 and z0. Those helpers probably declare their parameters and returns with the same type already, but I need to confirm that each one lines up with Modifier rather than relying on assignment happening to compile.

This is not a one-file job. Wherever the same pair appears, it gets the same treatment. RatingDialogContent has companion, columnModifier, textModifier, dismissBoxModifier and rateBoxModifier. PermissionScreenKt has fillModifier, fillMaxSize, backgroundGradient, scrollableModifier, outerModifier and the card column modifiers. DownloadButtonContent and AboutSurfaceLambda each build their modifier from the companion. Each of these files needs the Modifier import, and any leftover l0.h_2 import has to be dropped. After that I should search the project for remaining h_2 uses so the two names do not end up living side by side.

A test should show that nothing visible changes. The project must build. LoadingContainer called without a modifier should fall back to the empty Modifier and show the placeholder row: the shimmering 75 box, the gap of 10, and the column of lines. Called with isLoading false, it should run contentAfterLoading. A recomposition driven through the restart scope should keep the defaulted modifier. It is also worth a check that shimmerModifier, given a Modifier.Companion base, still produces a shimmer that tracks the layout's size.